Opening a shared news link that has no item id in it (for example a bare news path without an "id" query) goes wrong today in the text news detail screen instead of telling the user. Such a link should show the error dialog, and a test should cover it.

The test file's J13 link test currently checks only that a notification and a link carrying an id open the item fetched from the server. When TextNewsDetailActivityNew handles a VIEW intent, it reads the "id" query parameter and passes it straight to getDeepLinkUrl and, if nothing is cached, to fetchDeeplinkUrls. For a link without an id, getQueryParameter returns null. That null goes on to build a URL or a request, which probably fails or shows nothing. TextNewsDetailActivity has the same path, so both activities should check for a null id, call the existing showErrorDialog, and stop there. Reusing that dialog seems better than inventing a new empty state.

In the test I extend the same method. After the linked case, I build the activity with a VIEW intent whose URI has no query and call setup. Then I assert that ShadowDialog.getLatestDialog() is showing. I don't keep a reference to the activity, because only the dialog matters. The method's doc comment should mention the new case too.